The release page says nothing about new episodes. A viewer has to dig through the episode lists to learn that a source has released a new one. The page should show the latest episode update, naming the episode and its source, and let the viewer open that source's list of updates with a tap.

Release is the serializable model the release page binds from. It already holds the viewer's own progress, lastViewTimestamp and lastViewEpisode, but it has nothing about the newest episode a source has put out. So the fragment has no data to show. I'll add a nullable lastEpisodeUpdate of type EpisodeUpdate, imported from the episode entity package and defaulting to null like the neighbouring fields. It is probably filled from the API through the existing snake-case Jackson naming, so the server key would be last_episode_update. That mapping still needs a check.

When the field is null, ReleaseFragment must hide both the info icon and the text. When it is set, it shows "episode name · source name", and either view navigates to EpisodesUpdatesFragment with the update's id. It also shows a tooltip balloon once the view is laid out, and only while the fragment is added. A test should open a release, assert the exact row text, click it, and check that the updates screen lists that source's release.